Several buttons in the button grid activity run a SQLite DELETE or SELECT that has a single `?` placeholder but pass two values to bind. Each of these statements fails when it runs, so the database step of those clicks never completes. Because the exception escapes the click handler, whatever the handler does after the statement (executor work, animations, starting the next activity) is skipped. Every one of these statements should run with exactly one value per placeholder, so the intended row is matched and the rest of each click proceeds. Other activities with the same pattern need the same fix.

Several click handlers in this activity each build a `SQLiteOpenHelper`, open a writable database and call `execSQL` on a statement with one `?`, such as the DELETE on `vzpntufuntbdrwyk` or the SELECT on `jcyqeulstgamajgdbekkj`. Each call passes a `String[]` with two literal values. The call sits in a try block whose finally closes the database and then the helper. The comment next to the first one says as much: the handles are released even when `execSQL` throws.

The cause is the mismatch between placeholders and bind values. SQLite binding expects the argument array to fit the statement's parameters. Passing two values for one `?` probably raises an argument exception instead of ignoring the extra value. The finally keeps the handles from leaking, but the exception still leaves `onClick`. Whatever follows the statement in that handler never runs: the executor `execute` and `shutdown`, the scale animation, the `setClassName` on `intent15`. The second value in each array was never usable anyway, since there is no placeholder for it.

The code suggests two ways to fix this. I could widen each WHERE clause to something like `name IN (?, ?)` so both values are used. Or I could keep the clause and drop the second value. Each clause compares `name` to one `?`, which reads as the intended query. Widening it would also delete rows the statement never targeted, so I keep the first value in each array and drop the second. Switching to `SQLiteDatabase.delete` with `whereArgs` is another option, but it changes more than this needs. For the SELECT statements, whether `execSQL` is the right call at all still needs a look on its own. Here I only fix the argument count so they stop throwing.

On edge cases: the table or row may not exist. A DELETE that matches nothing simply affects no rows. A missing table would still throw, and the existing finally still closes both handles in that case, so the comments about cleanup stay accurate. I leave the helper creation, the database names and the close order unchanged. The comments about rotation being absolute and about executor shutdown describe code I am not changing, so they stay as they are.

The same pattern appears in other activities, and they need the same fix. In `RqxuhlflaetjudxpActivity` and `RrtwhoobhkekiuwhgvtActivity`, literal pairs become single values. In `RrtwhoobhkekiuwhgvtActivity`, a comment that says "two bind values" has to become "one bind value" to stay true. In `CidwtcfsawzjrapryphurypmqiActivity`, arrays built from `firstArg`/`secondArg` and `deleteFirst`/`deleteSecond` drop the second variable. That probably leaves those second variables unused, and they are worth checking afterwards. I should also search the project for any other `execSQL` call with one `?` and two values so none are missed.

A test should click each affected button against a real or in-memory database and assert that no exception escapes the handler. For the DELETE statements, it should seed rows named with the first value and rows named with the old second value. After the click, the first set should be gone and the second untouched. A test should also confirm that the work after each statement now happens, for example that the expected activity intent is started where a handler starts one. For the SELECT statements it should at least confirm that the call completes and the handles are closed.